The share popup keeps the form's values after a failed share, so the dialog can reopen with them filled in. Those values live on the menu item in fields named `s`, `ex`, `em`, `com_2`, `n`, `f`, `e`, `w`, `d`, `r`, `c`, `sn` and `sID`. Nobody can tell what they hold without tracing the popup code. The names should say what each field holds and that it is leftover form state. The restore-and-reopen behaviour must stay exactly as it is. The popup also carries a few pointless casts that make it harder to read and should go.

Today the flow runs like this. When sharing fails, `SharePopup` copies every checkbox and text field onto `mItem`, runs the callback, and calls `showShareDialog(mItem, null)` again. When the popup initialises, it checks whether any of `sn`, `em`, `ex` or `com_2` is non-null. If so, it pushes all the stored values back into the widgets, hides the loader, and sets the server text and `serverID` from `s` and `sID`. The menu-item layouts and `MySharesItem` set those same four string fields to null before opening the dialog, so that a fresh open starts clean. The mechanism works. The problem is only that single letters and `com_2` hide it completely.

I'll rename the fields on `BasicMenuItem` to a `draft` prefix plus what each one holds: `draftServer`, `draftExpiresOn`, `draftEmail`, `draftComment`, `draftNotify`, `draftForceCheckout`, `draftExpiresNever`, `draftWrite`, `draftDelete`, `draftRead`, `draftCreate`, `draftShareName` and `draftServerID`. The prefix marks them as unsent form state, not real share properties. That matters because the class also has actual share data such as `shareID`. I'm keeping them as plain public fields rather than wrapping them in a draft object. A wrapper would be tidier, but it would change every call site's shape and the null semantics of the restore check. A straight rename keeps behaviour identical.

One thing needs a real look before I do this. The comment above the old fields says their names are used as JSON keys when deserialized. If any server response or stored JSON actually fills these fields by name, renaming them silently breaks that mapping. I need to search for where `BasicMenuItem` subclasses are deserialized and whether any payload carries keys like `s` or `em`. These fields appear to be written only by the popup and by the layouts that clear them, so the comment is probably stale. If it turns out to be true, I would add a `@SerializedName` with the old key rather than keep the cryptic name. Either way, the comment gets replaced with one that describes what the fields are for.

Every caller has to move with the rename. In the popup, that is the restore block in init and the save block in the failure handler. In `ListItemLayout`, `MenuItemLayout` and `MySharesItem`, it is the four assignments that clear the draft strings. There may be other readers I haven't found, so I'll let the compiler find any stragglers. While I'm in this file, I'll drop the redundant `(View)` casts on `findViewById` for `loader` and `popup`. I'll also drop the `(BaseActivity)` casts around `AppReferences.getBaseActivity()`. The other layouts already call `showShareDialog` on it without a cast, and this popup already reads `mActiveModal` on it without one, so it presumably already returns that type. The complex `Dialog`/`OverlayLayout` casts in the modal-closing branch stay, because they do real work.

Some edge cases have to keep behaving the same. Only the four strings decide whether a draft exists. The booleans and `draftServerID` are never cleared, so old values remain until the next failure overwrites them, just as now. An empty string still counts as non-null, so a failed share whose text fields were all empty still triggers the restore. I'm not changing either of these. The save order, with callback first and then reopen, also stays put.

A test should cover the round trip. Fill the form, force the share to fail, and check that the reopened popup shows the same checkbox states, share name, comment, email, expiry, server text and server id. Next, open the share action from a list item after a failure and check that the four text fields come up empty and the loader path runs. If the JSON question turns up a real mapping, a deserialization test should confirm those fields still get populated.